On-device bidding for full-screen ads does not use the activity of the ad being loaded. The MAX network's interstitial and rewarded bidders fall back to whatever activity the network held onto earlier, usually the one the session started in. If that activity is gone, bidding fails with an unexpected error and MAX never bids. This happens even though the ad's own activity is already passed in when the bids for a placement are requested. Bidders should receive the activity of the ad they bid for, so that MAX can still bid and win after the starting activity has been destroyed.

Today GetBidsDefault's factory function accepts an activityWeakReference but marks it unused and never stores it. The bidding for each client slot calls bidderAdapterFactory.create with only the network, the slot and the consent, all on the main thread within the auction timeout. A bidder therefore has no way to learn which activity the ad belongs to. XMediatorMaxMediationNetwork's interstitial and video bidder creation reads its own activityRef. When the session's first activity is gone, that reference is null and creation returns AdapterLoadError.Unexpected.

I will thread the reference through the existing path rather than have each network track activities itself. GetBidsDefault keeps the reference as a constructor property. BidderAdapterFactory.create takes it as a new parameter. The interstitial and rewarded factories put it into BidderConfiguration, which gets a nullable activityWeakReference defaulting to null, so existing constructions elsewhere still compile. BannerBidderAdapterFactory has to accept the parameter to satisfy the interface. Whether banners should also carry it in BannerBidderConfiguration probably needs a look. In MAX, the configuration's activity comes first, with the held activityRef as the fallback, and the Unexpected error applies only when both are empty. A weak reference that has already been cleared falls through the same way. Keeping the fallback avoids breaking callers that still build BidderConfiguration without an activity.

Every implementation of BidderAdapterFactory needs the new parameter, and that includes test fakes and any other network adapters. A test should clear XMediatorMaxMediationNetwork.activityRef before loading an interstitial. It should then assert that MAX still shows up as the single bid in the waterfall request and that the loaded ad's classname is the MAX network's. That pins down that the ad's own activity is what reaches the bidder.